The cart's class "unite info" view only accepts a mutable list of order groups. The cart entity and the group-info response hold a read-only list, so callers cannot hand that data over as it is. The view should take the read-only list directly, and a null list should still be allowed.

CartUniteinfo.setData takes the tick manager, the check-change listener, the delete confirm and a MutableList<CartOrderListItemBean.OrderGroupDataItem>?. The data it receives comes from CartOrderListItemBean, where orderGroupData is declared as List<OrderGroupDataItem>?. That mismatch makes the call site either fail to compile or copy the list just to satisfy the signature. I could widen the entity field to MutableList, but that would push mutability into the model only for this one view. The narrower fix is to declare the parameter as List<...>?, which still accepts any mutable list existing callers already pass.

Before I do that, I need to check that nothing in the setData body adds to, removes from or sorts the list in place. If it does, it should work on a local copy instead. Nullability stays as it is, and the loader cancel-and-hide logic at the top is untouched. Callers, including whatever observes cartUniteInfoResult in the activity, probably need a look to drop any now-pointless copies. A test should pass an immutable listOf(...) and a null, and confirm the view renders the groups and does not throw.